On Android 13 and newer, the home page activity registers its notification-click broadcast receiver without saying whether it may receive broadcasts from other apps. Newer platforms expect that choice to be explicit. The receiver should be limited to the app's own broadcasts there, and older devices should keep working as they do now.

Right now HomePageSmartHDDActivity creates a NotificationInforReceiver and calls registerReceiver with mNotificationIntentFilter and nothing else. Devices running Android 13 (TIRAMISU) and up expect dynamically registered receivers to state whether they are exported. Apps targeting newer SDK levels can be rejected at registration time if they don't. This receiver reacts to notification clicks, which the app itself posts. So it probably never needs broadcasts from other apps, and marking it not exported matches how it is used.

I'll use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check, and keep the existing two-argument call on older versions. That means adding the android.os.Build import. ContextCompat.registerReceiver would also work, but it depends on a newer androidx core library than this code may have. I still need to check that the notifications' PendingIntents send explicit, app-internal broadcasts, because a not-exported receiver won't get implicit broadcasts sent from elsewhere. A test should show that tapping a notification still reaches the receiver on Android 13+ and on an older API level.